Several screens resolve colours and drawables through the project's own `ResourceUtils` helper instead of the support library's standard compat call. Examples are the affordability, payment and lease calculator fragments, the login fragment, and a couple of formatters and view holders. We want these lookups to go through the standard support-library path so that appearance stays the same and we depend less on a homegrown helper.

In this fragment, the inactive state of the clear-all control tints `clearAllImageView` with `buypower_card_light_text_color`, and the active state tints it with `buypower_card_text_color`. Both tints come from `ResourceUtils.getColor(getContext(), ...)`. Those two calls are the only reason the file imports `ResourceUtils`. The text colour next to them already uses `getResources().getColor(...)`. The support library's `ContextCompat.getColor` does the same context-based lookup, so I will call it directly here, swap the import for `android.support.v4.content.ContextCompat`, and drop the `ResourceUtils` import. The colour resource IDs, the listener wiring and the clickable flag stay exactly as they are. I am leaving the deprecated `getResources().getColor` text-colour calls alone to keep this change narrow, though they are an obvious candidate for a later pass.

The same pattern shows up in the payment and lease calculator fragments, in `LoginFragment` (which also needs `ContextCompat.getDrawable` for the eye icons), `CustomerFormatter`, `VinIncentiveDetailFragment` and `CustomerInfoViewHolder`, so I will convert them together. Whether `ResourceUtils` can be removed entirely still needs a look for other callers. One edge case is `getContext()` returning null if the fragment is detached when these methods run. This change neither introduces nor fixes that. A test should check that toggling clear-all still applies the light and normal tints and switches clickability as before.